The search goods result view model no longer builds against the shared modules it depends on. The service lookups, the promotion, label, cross-border and sale-time helpers, and several base view model and cart, main and broadcast service methods have moved or been renamed. Some calls in this class also use short one-letter method names whose purpose is unclear. I want the class brought in line with the current APIs, with clear standard calls, so the module compiles again. Paging, sorting, cart badge, limited-time pricing, inventory applications and broadcast behaviour must stay exactly as they are now.

The view model currently gets its broadcast, cart and main services from `ServiceRouter`. It converts promotions with `PromotionConverter.convert`, labels with `LabelUtil.toGoodsLabelModel`, cross-border data with `CrossBorderUtils.getCrossBorderInfo`, and the sale-time text with `SaleTimeUtils.getSaleTimeState`. LiveData writes go through a method called `o`. The inventory Rx chain uses `h` and `K`. From how they are used, `o` probably sets a value, `h` is a finally-style action that hides the loading indicator, and `K` picks the scheduler for the result. None of these names say what they do, and the shared code now offers differently named entry points. So the fix is a careful migration, not a redesign.

Where a call only changed its name, I map it one to one and keep the arguments. Service lookups move to `app.share.Services`. `getCurrentTimeMillis` becomes `getServerTime`, `getCartCount` becomes `getCartNumber`, and `showLoadingText` becomes `showLoadingMessage`. The label conversion becomes the `toGoodsLabelModel` extension on the label, with `context` passed as before. The promotion model comes from `PromotionInfoHelper.buildPromotionModel` with the same 17. For the LiveData writes I use `setValue` and not `postValue`. These writes happen on the main thread in coroutine and Rx callbacks already observed on the main thread, and `setValue` keeps the delivery synchronous and ordered, which the page-append logic relies on. In the Rx chain I use `doFinally`, so `hideLoading` runs on success, error and dispose alike, and `observeOn(AndroidSchedulers.mainThread())` for the subscriber.

The sale-time call needs more care. `bean.startSaleTime` becomes `Long?` and `bean.isStartSell` is now treated as nullable, so I pass `bean.isStartSell == true`. A missing flag then counts as "not started", the same as an explicit false. The new `SaleTimeUtil.getStartSaleTime` no longer takes the advance-buy info. `advanceBuyInfo` is still built, but now only feeds `AdvanceBuyUtil.getStartSaleTimeStyle`. I still need to check that the text no longer depends on the advance-buy name or time type, or that the style path covers it. I also need to confirm the new helper copes with a null start time, and that the destructuring into `showSaleTime` and `showClicable` still matches its return type.

On the broadcast side, `getSingleGoodsInfo` becomes `subscribeBroadcastData`. I give each lambda an explicit type, `Consumer<String?>` for the value and message and `Consumer<Throwable>` for the error, because the overloads would otherwise be ambiguous. The flow stays the same: a null value becomes an empty string, and an empty message falls back to the fail string. `subscribeBroadcastInfo` becomes `postBroadcastGoodsCallbackApi`, and the consumer type changes from `BroadcastInfo` to `BroadcastStatus`. That changes the public signature of `subscribeBroadcast`, so the fragment or activity that passes `next` has to be updated to match. A missing park id is still sent as 0.

Nothing else should change. The park flag still needs a non-null, non-zero id while `hasExhibitionPark` stays true for any non-null id. Page 1 or an empty list still replaces the content and later pages append. The price sort still goes from null or descending to ascending and from ascending to descending, and the sale and synthesize resets still clear `sortOrder` to null. The cart overflow still applies above 99.

Tests should pin down these behaviours against fake services. They should cover page replace versus append, the sort icon and order cycle, the park flag for null, 0 and positive ids, the cart badge at 0, 99 and 150, and limited-time price replacement using the server time. Two cases matter most for the nullable data: a goods bean whose `isStartSell` is null should produce the not-started state, and `hideLoading` should run whether the inventory request succeeds or fails.